The helper that runs a ticket operation and publishes its result to LiveData does not build. It calls repository members that do not exist under those names, uses an untyped MutableLiveData, and sets the last error code through a setter that is not available. It needs to compile and behave as documented: fall back to the last ticket, store the result, post it, and record the first message's error code.

Right now performLiveResult calls performWithRepository, trackPreparedResult, clearStoredStateOf, data.m and setLastErrorCode. None of these resolve to the repository's real API, and the raw MutableLiveData has no type argument. The intent is still clear from the comments. It should perform the operation, treating only the ACCEPT_OTP action as the accept flag, and replace a null ticket with lastTicket. Then it should track the result, clear stored state, post it, and always record the first message's betSysId, or null when there are no messages. So I point it at perform, trackPhase and clearStoredState.

perform probably takes a non-null transaction id, with the accept flag before cancelExpired, so I pass transactionId.orEmpty() and swap the two booleans. I still need to confirm that order against the signature, because two Boolean arguments in the wrong order would compile silently. Results go out with postValue, since this is a suspend function that may not run on the main thread. The data parameter becomes MutableLiveData<TicketOperationResult>. Setting lastErrorCode directly means relaxing it from private to internal in TicketRepository. A test should check that an ACCEPT_OTP result with no ticket is posted carrying lastTicket, and that a result without messages leaves lastErrorCode null.